The interval intersect operator looks up interval bounds using the literal strings "BEGIN" and "END". It does this when reading the bounds of both arguments, and again when it builds the identity element. Those names are spelled out by hand in each place, so a typo or a later rename of the possrep components could quietly break the lookups. The operator should refer to the interval component names through the shared definition, so that they stay consistent with the interval type. Behaviour should not change.

Right now the operator reads four bound values with intervalType.getComponentValue: begin and end for the left value, and begin and end for the right value. Each call passes the hard-coded string "BEGIN" or "END". When a bound is missing, InfiniteIntervalsHaveNoBoundsException is caught and the variable stays null. initIdentityElement builds a MyReadOnlyEntry keyed by the literal "BEGIN". Its value comes from the base type's first-value operator, and the map goes to valueFromComponentValues. These literals must match whatever names the interval type uses for its possrep components. Nothing ties the two together apart from matching spelling.

I want every one of these five uses to refer to a shared name holder, POSSREPCOMPONENTNAMES, through its BEGIN and END members. The holder probably already exists elsewhere in the project; I still need to confirm that, and check that it is reachable here or add an import. I also need to check that its members have the type these methods expect for the name argument. If getComponentValue and MyReadOnlyEntry take a String, the members must be Strings whose values are exactly "BEGIN" and "END". If they are some other type, the signatures would need a look. Adding a private constant in this class would remove the repetition within the class, but the names would still not be tied to the definition the interval type relies on. That is why I prefer the shared one.

Behaviour must stay identical. The exception handling and the null defaults are untouched, and so is the identity element's construction. A test should intersect finite intervals and confirm the same result as before. It should also cover intervals with missing bounds, where the caught exception path leaves variables null and the counter flags decide which values may be used. Finally, it should check that the identity element still builds for an ordinal base type, and that it is still skipped when TypeIsNotOrdinalException is raised.